Search results should survive state saving the same way everywhere else now does. The task list items are meant to be saved through Java serialization rather than as parcelables. The search screen must still save and restore its non-empty result list under the same key when the activity is recreated.

Right now onSaveInstanceState stores the adapter's list with putParcelableArrayList under "dataList", but only when taskAdapter exists and has items. initData reads it back with getParcelableArrayList and only applies it when the adapter is non-null and the list is non-empty. That round trip requires TaskListData to be Parcelable. The element type is probably moving to Serializable in the accompanying files, so the parcelable calls would no longer fit. I could keep a Parcelable implementation on TaskListData alongside serialization, but maintaining two mechanisms is pointless. ArrayList is already Serializable, so putSerializable and getSerializable with an unchecked cast to ArrayList<TaskListData> is the simplest fit.

A missing key yields null, which the existing null and size check already handles. Every field reachable from TaskListData must also be Serializable, or saving will throw. I still need to check other places that pass TaskListData through bundles or intents as parcelables. A test should recreate the activity with results, confirm the list round-trips intact, and confirm an empty list is not stored.